Two paths in the plant insurance jobs have no tests. The first is bank quick pay when no card is bound yet. A person who fills in the new card's number, ID number, phone and a code, then submits without ever asking for a code, should be told "请先获取验证码", and nothing should reach the agreement-confirm endpoint. The second is a product whose data lacks its insured object, nature, end date, effect and agreement text. Its details screen should still open and show its terms, including the rate. Both should be checked so a regression is caught.

The plant insurance suite already covers the order flow through payment success. It also covers the details screen sending the person to add a bank card. It does not follow the quick-pay branch where the person has no bound card and lands on the add-card form. It also never loads a product whose data leaves out the descriptive term fields. These are the cases a real user can hit: a first-time payer, and a sparse product record. I want both pinned down.

For the card path, I start from the existing signedOrder helper and take the latest dialog as the pay sheet. I tap layPayType, choose layBankPay in the chooser that opens, then tap tvPay. After answering getqpay-banks with no cards, the order screen should start ZHAddBankActivity for a result, and nextForResult gives me that form. I type a plausible card number, ID number, phone and a code into et_zh_bank_number, et_zh_card_number, et_zh_phone_number and et_zh_code. Then I tap btn_submit without ever tapping the get-code control. That is the edge I care about: the form is complete and has a code, but no code was ever requested. The screen should refuse with "请先获取验证码". backend.request("auxiliary/agreeconfirm") should still be null, so the refusal happens before any call leaves.

For the details path, I register a products/query-by-id answer carrying only product_id, name, a nested cate_id, rate "6" and price "800". I build CommodityDetailsActivity directly with a cateTypeModel parsed from JSON and a productId of "11", the same extras the real caller passes. Then I answer query-by-id. The check reads tvBXFL in row 1 of the recyclerView and expects "6%". Reading a concrete value proves more than "did not crash": the adapter got past the missing texts and still formatted the rate. I probably still need to look at how the adapter handles the absent fields. If it dereferences them unguarded, this test fails, and the screen needs a fix before the test can pass.

I leave the rest of the file alone. Both new tests carry the j44 prefix so they sort with the job they belong to. I need an import for ZHAddBankActivity; the details test uses nothing that is not already there, such as Gson, Intent and InsuranceModel. The other job suites are getting similar gap-filling tests, and nothing here depends on them.

The card test pins two things: the exact toast text, and the absence of the agreeconfirm request. The details test pins the rate cell's text for a sparse product. Neither asserts on the missing fields themselves. What they should display is not settled, and asserting it would freeze a guess.